Scanning a parking ticket with the code reader does nothing: the car park plate screen never gets the scanned text, so no price is looked up and the payment information screen never opens. A scanned ticket should lead straight to its price, just like a typed plate does.

In the plate fragment, `onEvent(item: TextEvent)` is meant to take the text the code reader posts and, when it is not null or empty, request the price. Once the price arrives, it hides the loading indicator and shows the payment information screen on the back stack. greenrobot EventBus only delivers to methods marked `@Subscribe`, so this plain method never runs. Depending on how registration is wired, `register` may even throw for a subscriber that has no annotated methods. Where the fragment registers and unregisters, probably in `BaseFragment` or a lifecycle hook, still needs a look. The fix is to annotate the handler and import `Subscribe`. Renaming it or adding a callback would not help, because the reader already posts on the default bus.

The call that opens the payment information screen also has to match that fragment's factory name, `newInstance`. The sibling payment fragments use the same name. The activity now builds the plate screen through `create()`, so the companion's factory name needs checking too.

A test should open the screen from home and feed a scanned ticket. It should then wait until `PayInformationFragment` is the fragment shown. It should also check that empty text sends no request.